Several methods in MediaAdapter carry noise that hides what they do: lazy-creation null checks cast the field to a nullable type before comparing it with null, one method reads NetUtil.emptyBytes into a local that is never used, a list add is wrapped in a pointless let on an iterator, and an argument is cast to Any? where it already fits. I want these spots reduced to plain, readable Kotlin, with the dispatching, promotion and inflation logic still doing what it does now.

Right now getDispatcher, getExecutorService and the inflation path in the parser guard lazy creation with forms like `source as SharedRegistry? == null` or `extra as Inflater? == null`. The intent is only "create it if it is not there yet", and a plain `source == null` or `extra == null` says that directly. The cast is not quite free: if the field held an object of some other type, it would throw ClassCastException before the comparison ever ran. getDispatcher and getExecutorService both read `source`, cast to SharedRegistry? in one and ThreadPoolExecutor? in the other. That sharing seems odd and still needs a look, but the plain null check is what each method plainly means, so I express it that way and let the casts that follow carry the type.

In promoteAndExecuteCalls, the local `a = NetUtil.emptyBytes` is never read, so I drop it. Its only possible effect is touching NetUtil, which might trigger class initialization; that is probably harmless, but I will glance at NetUtil to make sure nothing depends on it. `i.let { executableCalls.add(asyncCall) }` ignores `i` completely, so a direct add does the same thing. The `call as Any?` passed to finishCall is an upcast to the parameter type and can go.

Ordering must not shift. In the finish path the per-host count is still decremented before finishCall, and during promotion the iterator removal, the count increment, and the adds to executableCalls and to state keep their order inside the synchronized block. The same null-check tidying applies to the double-checked getDataFile in TaggedHolder. Tests should show that repeated getDispatcher and getExecutorService calls return one instance each, that promotion caps calls per host at 5, and that zlib-prefixed input (first byte 0x78) still inflates.